Two agent paths end badly. A deployment whose destinations include no file system fails when the VFS list arrives as null rather than empty. An abort that a running prepare switch meets is still reported as failure 804 with the prepare-switch error, not as abort state 704. Both should end cleanly and be covered by tests.

In DeploymentAgent the affected VFS set is built as new HashSet(pAffectedVFSs) before any null check. A null argument therefore throws, even though the next condition already allows for a null set. I'll keep the copy only when the argument is non-null, so the existing null check handles the no-file-system case. PrepareSwitchThread's abort branch records update(704, "AGENT_PREPARE_SWITCH_ABORT", ...) and then falls through to update(804, "ERROR_PREPARE_SWITCH", ...). The abort gets overwritten by an error. Returning right after the 704 update keeps it. Its comment should say an abort is not an error rather than describe the overwrite.

In CommandTest, the asset-destinations case currently passes an empty list for file systems. Passing null instead, probably carried through as null affected VFSs, exercises the failing path. It should still reach state 803 with the same live data stores. For the abort, after the existing 804 check I start h.prepareSwitch() and take the agent's mSwitchThread. I set mAbort on it and call prepareSwitch() directly, so the halt check hits the abort deterministically without timing. The test asserts agent state 704 and the AGENT_PREPARE_SWITCH_ABORT message key, which the fall-through currently replaces.